The import block at the top of the account-screens test class is disordered. Imports from the same package are split across several places. `android.content.Intent` sits among the `android.view` entries. `LocalMedia`, `WeixinQRcodeDialog` and `MainDrawerContentLayout` are stranded near the bottom, between unrelated `app.*` imports. Reading the header and spotting duplicate or unused imports is harder than it should be, and future edits are likely to add to the mess. The imports should be grouped and alphabetized consistently, the same way as the rest of the file, with no change to test behavior.

The test header currently mixes its imports. Most `android.*` entries are in order, but `android.content.Intent` comes after `android.view.MotionEvent`. In the `com.zentatix` group, `PatternLockerView`, `MainActivity` and `VoiceVerificationDialog` appear before the account dialogs, which breaks alphabetical order. Below the `java.*` imports there is a second scattered cluster: `com.luck.picture.lib.entity.LocalMedia`, `WeixinQRcodeDialog` and `MainDrawerContentLayout` are interleaved with `app.account.manager.AccountManager`, `AppConfig` and `AppUtils`. This probably happened because imports were appended wherever they were needed over time.

I want to reorder the imports only, with nothing added or dropped. Every type stays imported exactly once. `Intent` moves into place before `android.os.Looper`. `LocalMedia` joins the third-party group ahead of `com.zentatix`. The `com.zentatix` imports form one sorted run: account dialogs, then fragments, then `base.component.gesture.PatternLockerView`, the `launch` classes, `main.ac.MainActivity` and `main.view.MainDrawerContentLayout`. The `app.*` imports become a sorted block of `AccountManager`, `AppUtils` and `AppConfig`, followed by a blank line before `stub.exchange.ExchangeState`.

I am not turning this into a wildcard import or a broader cleanup of unused imports. That would need checking every usage in the class body, and it goes beyond a pure reordering. Because import order has no effect on compilation semantics, the key check is that the set of imported names is identical before and after. After that, the class should compile and the existing tests should run unchanged. No new test is needed. This is formatting only, and the test suite itself confirms that nothing broke.